Amount formatting and text helpers are called through a utility class named StringUtils2 in many screens, adapters, dialogs and a test. The odd numbered name is confusing. Callers should use a single StringUtils utility instead. Behaviour of the displayed amounts must not change.

Today RedEnvelopesActivity imports app.util.StringUtils2 and calls its formatAmount in setAmountText. It then builds a SpannableString whose first character is shrunk. The same class is used across the module: OrderConfirmActivity, CreditRepaymentActivity, the orders adapters, CompanyCaseDescDialog, CommentEditDialog and BusinessCardActivity all call formatAmount, getText, isEmpty, isNotEmpty or formatDate on it. I am pointing every caller at app.util.StringUtils with the same method names. I am not adding a wrapper or keeping both classes, because two near-identical helpers would keep the confusion going. I still need to check that StringUtils offers all of these methods with the same semantics.

The main risk is a change in what formatAmount returns. In setAmountText the span covers indices 0 to 1, so an empty result would make setSpan throw. In OrdersAdapter the formatted credit string must be at least 5 characters. The ShopManagementJobsTest assertion, which compares formatAmount(shopMoney) with the total amount text, moves to the new class. Other files still referencing StringUtils2 need a search.